The playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls the old loader and expander status checks, reads the old playlist name field, sets expander metadata fields that are probably gone, and notifies AudioService through an outdated callback. The sibling playlist managers are being brought in line with the same API. I want this one to compile and behave as before: cancel unfinished loads and expansions on destroy but never interrupt a save, expand playlists keeping their metadata, tell AudioService about the source playlist, and load a file only when it is fresh enough.

Right now onDestroy asks the playlist file whether it isLoading or isSaving, and asks the builder whether it isStarted or isRunning. If so, it marks the loader CANCELLED or calls cancel on the builder. The loader is skipped while the service status is SAVING. The expand path builds a PlaylistExpander from the existing playlist's id and name. It copies device_timestamp, language, author and version onto it, then calls addTracks with the four resource arrays. After expanding it calls AudioService.onPlaylistReplaced with the old playlist. The load path checks isFailed and turns the loaded file into a playlist with getPlaylist. All of these names follow the old Playlist API, and the other managers are moving to the new one.

The loader and the expander now share the same status vocabulary: isPending and isRunning, with hasFailed for errors. The loader's conversion is toPlaylist, the expander's method is expand, the playlist's display field is title, and the AudioService hook is onPlaylistExpanded. So I map each old call to its new counterpart and keep the control flow the same. I will not add shims on Playlist that bring back the old names. Every manager is converging on one vocabulary, and aliases would just keep two sets of names alive.

Some metadata copying needs care. The expander probably no longer has device_timestamp or version fields, so I drop those two assignments and keep language and author. This mirrors another manager, which stops copying fields the expander no longer carries. I still need to look at whether the expanded playlist gets its timestamp and version some other way, for example through build(). If it does not, those values are lost on expansion.

On destroy, isPending or isRunning has to cover the cases isLoading or isSaving used to cover. If it does not, a loader could survive the service. For the builder, isPending replaces isStarted. I need to confirm in Playlist that "pending" means what "started" did. The SAVING guard stays as it is, so a save under way is still not marked cancelled. The freshness check is unchanged. With maxAgeMillisecs zero or less, any age is accepted. Otherwise fileAge must be between 0 and maxAgeMillisecs inclusive, so a timestamp in the future counts as stale. onPlaylistExpanded still gets the old playlist before currentPlaylist is switched to the new one.

A test should cover onDestroy in three cases. It should cancel a pending or running loader and a pending or running expander, and leave the loader alone when the status is SAVING. An expansion test should check that the new playlist keeps the id, title, language and author, and that AudioService.onPlaylistExpanded receives the source playlist. A load test should check a file just inside the age limit, one just past it, one with a future timestamp, and a failed load that does not report FRESH.